When the splash screen is rotated or otherwise recreated, the shared preloaded web view (such as the "open" one) has to end up in the new splash window. If it stays attached to the destroyed instance, it is lost from the screen and held by a dead activity. Nothing checks this today, and a regression test is wanted.

The existing test in SplashActivityTest only checks the normal hand-off: the splash starts OpenMainActivity and finishes. Nothing covers a configuration change. The web views come from WebViewManager and are shared across activities, so a recreated SplashActivity must take them again. A MyWebView can have only one parent. If the new instance does not take the view from the old window, it probably stays attached to the destroyed hierarchy. I don't plan to change production code here, only to pin down the behaviour the splash should already have.

The test initialises JalvirexInitializer with the Robolectric application, because preLoad probably depends on it. It then preloads "open" through WebViewManager.getInstance().preLoad(null, "open", false) and sets up the activity with an ActivityController. After controller.recreate(), it asserts that the web view's getRootView() is the new instance's decor view, taken from controller.get(). That proves the view moved and is not just attached somewhere. The shared manager is a singleton, so I call release() in a finally block to keep preloaded state from leaking into other tests.